Several screen tests switch on an organization feature (for example the registration-with-meta flow or the separate purchase-location contact screen) by editing the shared included-features list by hand. Each test class does this its own way: one keeps the old list in a field and puts it back in teardown, another uses try/finally inline. This is repeated and easy to get wrong, and a slip leaks a feature into later tests. I want one shared way for a test to say "run this with feature X on", with the feature list always restored afterwards, even when an assertion fails.

In the registration screens test today, a private includeFeature helper reads the "INCLUDED_FEATURES" list from AccessControlManager's feature map for the home activity. It saves that list in a features field and puts a copy with the extra feature back into the map. The teardown method, restoreSpinnerStandIn, later puts the saved list back if the field is not null. The customer screens test does the same job a different way: it reads the map through RuntimeEnvironment.getApplication(), builds a new ArrayList, and restores the list in a finally block. So there are two copies of the same fiddly bookkeeping, and each test author has to remember how it works.

The real need is scoping. A feature turned on for one test must not stay on for the next, because these singletons outlive a single test. The field-plus-teardown approach ties restoration to the teardown method, so the set-up and the undo sit far apart. It also breaks quietly if a test calls includeFeature twice: the second call would save the already-modified list as the "original". The inline try/finally in the customer test is correct, but it is verbose and would have to be copied into every new test.

I'll give StandIn, which the tests already use for signIn and loadCatalogs, a withFeature method. It takes a feature name and a block, adds the feature, runs the block, and restores the original list in a finally. The block is written as a lambda that returns null, probably a Callable, so that test bodies calling methods that throw checked exceptions, like save or contactsNamed, can stay inside it unchanged. This is better than keeping includeFeature and only moving it into a base class. The try/finally then lives in one place, and a reader sees exactly which lines run with the feature on. I'll drop the features field, the includeFeature method, and the restoring lines from restoreSpinnerStandIn. That method still clears the spinner property and resets the CXCloudConfigSource.

I'll move the three registration tests' bodies into the block. Locals such as download, saved and started are declared inside the lambda, so reassigning them is fine. The catalogs are loaded before the block, because they don't depend on the feature. In the customer test, the branding override's own try stays outside, and only the feature handling moves into the helper. I still need to look at whether AccessControlManager, List, Map and ArrayList imports become unused in the registration test. List and Map are still used by contactsNamed and the contact casts there.

There are some edge cases to check. AccessControlManager.getListOfFeatures is called with the home activity in one class and with the application in the other. The helper has to hit the same underlying map the screens read, so that needs a look. If the feature is already in the list, adding a duplicate is harmless, and restoring the saved original list undoes it either way. Nested calls should also work, since each one restores what it saw on entry. The helper must copy the list rather than change it in place, so the saved original stays intact.

The existing tests are the main check. The meta form still opens RegistrationDyTemplateActivity with the served META_JSON. The purchase-location contact screens still appear and save the dealer's contact, and the customer contact is still saved. I'd also like a small check that after withFeature returns, or throws from an assertion, "INCLUDED_FEATURES" equals the list from before. That pins down the restoration this change exists for.